Tests built on the shared SDK test base interfere with each other. Login and pay calls are throttled to one per second by wall time, and that throttle carries over from one test to the next. A test that logs in or pays shortly after another test did the same can be silently dropped. Each test should start with the throttle clear, so results do not depend on test order or timing.

In the shared setup, SdkTestBase starts the SdkServer on the port named by bbg_server_ip and creates a fresh EventRecorder. It does not touch the static state in UiUtils. UiUtils keeps a static lastToastTime and uses it to throttle login and pay to one per second. That static survives between tests in the same JVM. The new bridge tests run guest logins and Lua login calls back to back, so a test that runs right after another login within a second can see its login ignored. That makes the tests flaky and dependent on order.

The cleanest fix without changing production code is to reset lastToastTime to 0 in setup using reflection. The field is probably private, and I would rather not add a test-only hook to UiUtils. The reflective write throws checked exceptions, so setup probably needs to declare throws Exception. I still need to check that. The bridge test should pin this down by logging in within a test that runs right after another login.